In the text editor panel, a parser error appears on a single label under the text. A long message gets cut off at the panel's width, so the user cannot read the whole error. The full message should be readable, for example by hovering over the label, and it should go away once the text parses cleanly.

Today the parse step builds a Document from the text. On success it sets jLabelError to a single space, and on an exception it sets the label to e.getMessage(). Reloading the text from the document also resets the label to a space. A single-line label cannot show a long parser message in full. The simplest way to expose the whole message, without changing the layout, is to put it in the label's tooltip as well as its text. I'll route all three places through one small helper that takes the message, or null for none, so the text and the tooltip can't get out of step.

With null, the label text stays a space, which probably keeps the label's height stable, and the tooltip is cleared, so no stale error lingers after a fix or a reload. If an exception's message is null, it behaves the same as no error, and that is acceptable. A test should check that a bad text sets both the text and the tooltip, and that a good text clears the tooltip.